FreePracticeFragment still registers and removes its integral listener through the integral manager's old observable accessor. That accessor no longer fits the manager's API, so the fragment has to move to the manager's current listener-management accessor. Registration and removal must stay paired across view creation and destruction.

In view creation, FreePracticeFragment gets the integral service as a CardObservable and adds integralListener through getObservable(). In onDestroyViewImpl it removes the listener the same way, after a null check on integralManager. The CardObservable type now exposes listener handling through getListenerManager(), probably as part of a rename elsewhere, so both call sites need the new accessor. The manual manager is a separate ProgressView and keeps using getObservable() for progressListener, so I leave it alone.

The add and the remove must go through the same accessor. Otherwise the removal could miss the registration and leave a stale listener that piles up across view recreations. The existing null guard stays. I should still check that getListenerManager() returns one stable instance. A test should create and destroy the view several times and check that integralListener is registered exactly once per view creation and is gone after destroy.